Playback pauses when it should not. If the pause-window times for morning or night are unset, so their value is zero, the pause check can still treat the current minute as inside a window. Also, a non-numeric pause_time from the server crashes config handling. Unset windows should never trigger a pause, and a bad pause_time value should not break loading the rest of the config.

In checkNeedPausePlay I turn the current time into minutes since midnight. I then return true if that value lies inclusively within morningStartTime..morningEndTime or within nightStartTime..nightEndTime. If a window isn't configured, its bounds are probably zero. A zero-to-zero window still matches minute 0, and a half-set window like 0..N matches everything up to N. So I'll require both bounds of a window to be greater than zero before comparing. The catch is that a real window starting exactly at midnight (minute 0) is now treated as unset. I accept that, because there's no separate "unset" marker to tell the two cases apart.

In the detail-data handling, Long.parseLong on pause_time throws NumberFormatException for non-numeric text, and nothing in that method catches it. The exception escapes, so the later setters such as setBgImg never run. I'll wrap only the prefs write in a try/catch. That way setPauseTime still gets the raw string, the stored KEY_PAUSE_TIME is simply skipped, and the remaining config applies. Tests should cover a zero-valued window with nowMinute at 0, a valid window at its inclusive edges, and a non-numeric pause_time that still lets the background image be set.